The class the 3D fragment hands to the sensor tips dialog as its contact listener is named as if it were an ad callback. It has nothing to do with ads, which misleads readers. Rename it so its name matches its real role as the dialog's contact listener.

Today `ThreeDAdCallback` implements `SensorTipsDialog.ContactListener`. It only holds a `ThreeDFragment` and overrides no listener methods. `ThreeDFragment` builds one and assigns it to `sensorDialog.contactListener`. When the contact button is pressed, `SensorTipsDialog` dismisses itself, casts its `contactListener` back to `ThreeDAdCallback`, and calls `reportSensorError(true)` on the fragment's `FourDActivity`. The name suggests ad handling, and the fragment right next to it loads interstitial ads, so the name invites confusion. I'm renaming the class to `ThreeDContactListener`, which says what it is.

I'm keeping the change to a pure rename. I'm leaving the cast-based access to `fragment` as it is, even though moving the report into a listener method would be cleaner, because that would change behaviour. Three places need updating: the class and its constructor, the construction site in `ThreeDFragment`, and the import and cast in the dialog. I still need to search for any other references to the old name. There is nothing new to test; the existing sensor-error report path just has to compile and behave as before.